The codebase compares Build.VERSION.SDK_INT against bare integers such as 33, and in one place 26. Readers have to remember which Android release each number means, and lint flags the literals. The version checks should use the named SDK version constants instead. Every gate must keep exactly the same behaviour, including the camera/storage permission logic in the onboarding camera screen.

In OnboardingCameraActivity the camera onboarding builds its permission list from the API level. At 33 and above it adds READ_MEDIA_IMAGES alongside CAMERA. Below that it falls back to the older storage permissions. The same check also picks which read permission goes to checkSelfPermission. It decides whether the write permission counts as granted: on 33+ it is treated as held without asking. All three places test `SDK_INT >= 33` with a bare number. The same literal runs through the purchase summary, the registration screens (notification permission, receiver export flags) and the splash screen's `!= 26` orientation lock. The magic number hides that this is the Tiramisu boundary, where media and notification permissions changed.

My plan is to replace each literal with Build.VERSION_CODES.TIRAMISU, or Build.VERSION_CODES.O for 26. I keep the operators exactly as they are: `>=` stays `>=` and `!=` stays `!=`. I'm not wrapping the check in a helper. A direct constant is what the lint tooling recognises, and it keeps each gate readable where it stands. The compile SDK has to be at least 33 for TIRAMISU to resolve, which is probably already true given that READ_MEDIA_IMAGES and POST_NOTIFICATIONS are referenced. Behaviour should not change at all. A test should check that on API 32 versus 33 the requested permission set and the write-permission shortcut match what they were before.